When a user starts a task, adds a copy recipient, and backs out, the unpublished task is kept as a draft and offered again next time. If they decline the draft, the draft is dropped. Today nothing checks that the declined draft leaves nothing behind. If its copy recipients still sit in the form or its state, they could end up attached to a task the user then publishes without choosing any copies. The wanted outcome is that after declining a draft, a newly published task shows an empty copy-recipient list on its detail screen.

Right now the draft test in TaskStateJobsTest opens TaskPublishActivity from MainActivity, types only a title, and backs out. It reopens the screen, taps "不使用" in the offered dialog, and asserts that SecretaryCache.getTask returns null. That shows the cached draft is cleared. It does not show that the form the user keeps editing is actually clean. The risky part is people lists. Copy recipients come from TaskPersonChoiceActivity and are probably held somewhere besides the cached task, so clearing the cache may not reset them.

To cover this, the draft needs a copy recipient. Before backing out, I open comptCopyer and add a person through tv_add_person. I pick "王工" with TaskPeopleJobsTest.pickStaff, confirm with "确定(1)", and hand the result back with giveBack. The draft then has something to leak.

After declining, I fill the form as a real user would and publish it. The task needs a title, "不用草稿17", plus a description and an end time. It also needs a performer, "李经理", picked through comptPerformer, and no copies. For the end time I open tvEndTime, move the pv_year WheelView forward one item, and press complete. A later year avoids a "date in the past" rejection no matter when the test runs. Reaching into the dialog's WheelView needs a new import, and that and the reworded doc comment are the only other changes to the file. I publish with onRightTextClick and wait for the activity to finish. Then I open the task under "我发起的" and assert that tvTopTaskCopyors shows an empty string.

I extend the existing test rather than writing a new one because the scenario is one user flow: draft, decline, publish. Checking the detail screen, not an in-memory field, means the test covers whatever path copies take into the stored task. The performer uses a different staff index from the copy, so a stray "王工" can't be confused with the chosen performer. If the empty-string assertion fails, the reset in TaskPublishActivity after "不使用" probably needs a look.